The upload progress panel is hard to read and its comments mislead. The javadoc on clear() says listeners "get cleared first", which sounds as if the listener list is emptied, when they are only being told the panel is finishing. The two private notifiers have names that do not say which moment they mark. The time-left code in the job, total and file sections uses cryptic two-letter locals. Please make the naming and comments say what the code does, and drop redundant casts and parentheses. Behaviour, messages and listener notifications must stay exactly as they are.

Today reset() clears progressInfo and calls fireUpdated(), and clear() calls fireCleared() before hiding the total, file and job bars and ending with a setTitle call. Both helpers are synchronized on the panel and walk the listener list from UploadController2.getInstance(). The names do not tell a reader that one marks the start of a run and the other its end. The javadoc on clear() makes this worse: "Listeners get cleared first" reads like the list is emptied, yet nothing here removes anyone. It only notifies them. The setTitle javadoc also says "name" where the method and its parameter deal with a title.

So I rename fireUpdated to fireStart and fireCleared to fireFinish. They match what reset and clear mean to a listener: a new transfer begins, or the current one is over. Both are private, so only the two call sites in this file change. I leave the loop bodies alone and make no claim about which listener callbacks they invoke. The clear() javadoc becomes "Listeners are told of the finish first", and it keeps the point that the trailing setTitle sends one more valueChanged carrying an empty title. Renaming the private methods seems better than just rewording the comment, because the misleading name is what makes the comment go wrong. The public API stays the same.

The three progress sections, job, total and file, each compute ss = round(100.0 / percent * delta) and then es = ss - delta, then switch to minutes when es is over 60. The comment in the job section already explains it: at 25 percent after 30 seconds the total is 120, leaving 90. I rename ss to totalTime and es to timeLeft so the code says the same thing as the comment. The arithmetic, the threshold of 60, the rounding with Math.round(timeLeft/60.0), and the message keys stay as they are: UploadStatus.2 and .3 for the job, and .13 and .14 for both total and file. I could pull the three copies into one helper, and the repetition suggests it. But I keep this a pure rename so it is easy to check, and I leave that for another change.

The overflow check compares max and val against (long)Integer.MAX_VALUE. The operands are probably long already, since they are divided as doubles and checked against an int limit. If so, Java widens the int on its own, the cast adds nothing, and dropping it keeps the same comparison. I still need to confirm those declarations before relying on that. In getProgressInfo, return (progressInfo) becomes return progressInfo, which is only a style fix.

There are few edge cases because no logic moves. The rename must reach every use of es in each block, including where it is reassigned to minutes and then joined into sTimeLeft. A missed one would not compile, so a leftover will show up right away. reset() stays synchronized and calls a synchronized fireStart. The lock is reentrant on the same panel, as before. clear() is still not synchronized itself, and I leave that alone. Nothing else in the project should call these private helpers, but a quick search for the old names is cheap and worth doing.

Tests should pin the behaviour that has to stay the same. After reset(), registered listeners still get the start notification. After clear(), they get the finish notification before the bars are hidden, followed by a valueChanged with an empty title. For known values of val, max and delta, the job, total and file labels are the same strings as before, in both the minutes and the seconds branch. The case where val or max goes over Integer.MAX_VALUE still scales to percent with intmax of 100.